The structure tree shown next to the resolution-based graphs (such as the program call graph) does not list the graph's nodes, so users cannot browse programs, JCL jobs or SQL tables by type, or pick one from the tree to see its properties. The nodes should appear grouped under their legend type label. In the per-project inventory the grouping should also start from the type and then split by the project's readable name, instead of by a raw project identifier. This matters because the tree is the quickest way to find a node in a large graph.

ResolutionBasedGraphModel already has putEntriesInGISV, which files a node into outForGISV under a label. When the graph manager carries a "ue inventory" attribute, it instead files the node into a per-project map keyed by the owner graph's MAINFRAME_PROJECT_ID_SG value, falling back to "", and then by label. However, the two places in this model that build nodes never call it. One is the branch that sets NODE_TYPE from setResourceUIStyle(...).getLegendLabel() before setNodeUI and tsNodes.put. The other is the method that finishes a node with its tooltip. So the structure view gets nothing from these graphs.

I will call putEntriesInGISV from both places, passing graphManager and the node's NODE_TYPE attribute as the label. That is the same legend label the tree should show as its group heading, such as "Program" or "JCL job". In the second method I still need to confirm that NODE_TYPE is already set when the call runs; otherwise the label would be null. If a node goes through both paths, the HashSet stops it from being listed twice.

For the inventory, the nesting is backwards for a tree whose top level is the type. The project key is also the raw segment object, which probably does not render as a readable name. I will key the outer map by label and the inner map by project name. I will cast the attribute to EZSourceProjectIDSg and use getProjectName(), keeping "" when it is absent. A local key variable lets the shared tail of the method put into target under either the label or the project name. I could change only the key type and keep project-first nesting, but then every project's subtree would repeat all the type groups, and the tree would not match the non-inventory layout. The cast assumes the attribute is always that segment type, which I should verify where the owner graph attribute is set.

The dataset flow builder should probably stop wrapping its groups under the ContentProvider class name and put them straight into the inventory, so that both models share one shape. RunAnalysis can gain a helper that expands each top-level tree item and prints its children. Tests should check the group lines for the program call graph, for example that the Program group lists PAYROLL. They should also select PAYROLL in the tree and check that the scheduled select job carries that node's entity ID. The dataset flow test should check its full tree output.